Every screen test has to reset the logged-in user by hand in setUp, and the text-typing helper sits in MainActivityTest, where other tests borrow it. The shared per-test reset should clear login state, and common screen helpers should live with the other shared test support.

In RegisterActivityTest, setUp calls fresh(), then nulls AppInfo.userInfo and stores an empty user in SharedPreference, then sets agree to true. LoginActivityTest and MainActivityTest repeat the same two user-reset steps, and ApiTest repeats the first of them. The type helper is statically imported from MainActivityTest, so account tests depend on another test class for a basic setter. The duplication is easy to forget in a new test, and that lets a logged-in user leak between tests. I want fresh() in TestSupport to own the logged-out reset, and type to move next to it.

This assumes fresh() now clears both the static user and the stored preference. I still need to check that. I keep setAgree(true) in setUp because it is specific to these screens and is not general reset. I also need to switch the type import to TestSupport while click and sendCode stay on MainActivityTest. The existing register tests should pass unchanged, which shows that a test starts logged out without its own reset.